The column-info holder nested in each Realm proxy class, here the ProductVariant proxy, is named `a_2`. Almost every proxy in the project reuses that same meaningless name. That makes the proxies hard to read and review. It also makes doc comments such as "both must be a_2" unhelpful, and leaves cast failures and debugger views naming a class that says nothing about its model. I want each holder to carry a descriptive name tied to its model. Behaviour, column keys and the stored table names must stay exactly as they are.

In this proxy, `a_2` is a static final nested class extending `ColumnInfo`. It holds seventeen `long` key fields, from `combinationIdIndex` through `attributesIndex`. Its constructor calls `super(17)` and resolves each key against the stored table name. The schema builder uses "ProductCombinationRealmEntity" as that name, not the Java class name. Its `copy` override casts both arguments to `a_2` and copies every key across. The type name appears in many places: the private `columnInfo` field, the cast in `realm$injectObjectContext`, the return type of `createColumnInfo`, the parameters of `copyOrUpdate` and `copy`, the local casts in the insert and `insertOrUpdate` paths, and several doc comments.

The compiler has no trouble with this, because each `a_2` is scoped to its outer proxy. The cost is human. Every proxy's holder has the same name, so a reader jumping between files, or scanning a stack trace or a `ClassCastException` message, gets no hint from the simple name about which model the keys belong to. The comments also lean on that name to explain the casts, and they read poorly. It is unclear why the name is `a_2`, and nothing in the file depends on that spelling in particular.

I'll rename the class to `ProductVariantColumnInfo` and update every use and comment in this file in one go. I considered a narrower option: touching only the public signatures of `createColumnInfo`, `copyOrUpdate` and `copy`. That would leave the name inconsistent inside the file. I also considered lifting the class out to top level. That would change its visibility and shape for no gain. Keeping it as a nested static final class with the same constructor and `copy` body limits the change to a name.

Several things must stay exactly as they are. The key field names stay. The `super(17)` count stays. The "ProductCombinationRealmEntity" lookup string stays: the comment in the constructor warns that changing it makes every key resolve against a different table. The casts keep their meaning, so passing column info for another class to `copy` or `realm$injectObjectContext` should still throw `ClassCastException`.

The other proxies in this change get the same treatment, each with a name derived from its model: the Zone proxy, the FormatsAndUnits proxy and the CartRealm proxy. The unusual parts of those files, like the `b` copy override or the single-letter key fields, are not mine to touch now. The bigger risk is code outside the proxies that names the holder through the proxy class, such as a mediator that casts the result of `getColumnInfo` before calling `copyOrUpdate`. That still needs a look across the project, because every such reference must move to the new name or the build breaks. I should also check whether anything looks the class up reflectively by its binary name. Probably nothing does, but it is cheap to confirm.

For verification, the project must compile with no remaining references to `a_2` in any proxy. A test should open a realm, create a `ProductVariant` via `copyToRealm`, and read back every field, including the required ones that the insert paths write with no null check. It should also run both `insert` and `insertOrUpdate` over an iterator of objects. Those steps exercise the constructor, the cast in `realm$injectObjectContext`, and the insert casts. Finally, a schema migration or reopen that triggers `copy` on column info should show that all seventeen keys still resolve to the same columns as before.